The list item classes and helpers do their null checks through a `ParamChecks` class. Some import it from `runtime`, others from `k5`, and `DistanceHelper` also uses `runtime.StringCompanion`. These helper packages are inconsistent, and they should not be needed when the Kotlin standard library already provides the same checks. Move every file to the Kotlin stdlib's own internal checks and string companion, so the code builds against one well-known dependency.

`BindingLandDetailTitleItem` checks `binding`, `payloads`, `inflater` and `title` for null. It also checks the result of `ActivityLandDetailTitleItemBinding.inflate` with `ParamChecks.checkNotNullExpressionValue` under the label "inflate(...)", and that class is imported from `runtime`. Sibling items such as `BindingSearchNoMoreItem` pull the same class from `k5`, so two parallel copies of one utility exist. The method names `checkNotNullParameter` and `checkNotNullExpressionValue` match `kotlin.jvm.internal.Intrinsics` exactly. The simplest fix is to swap the import and the class qualifier and keep every call site and message string as it is. Wrapping or re-exporting the helpers would keep the duplication I want to remove. Behaviour should stay the same, assuming the old helpers probably threw on null just as Intrinsics does. The parameter names passed in still match what Kotlin callers expect.

The same swap applies to the footer, empty and header items, and to `DistanceHelper`. That file also needs `StringCompanion` replaced by `kotlin.jvm.internal.StringCompanionObject`. The formatting branch for values strictly above 1000 meters must still produce "%.1f公里". Further files probably use these helpers too, and they need a project-wide search. After that, the `runtime` and `k5` copies can likely be dropped. A test should show that passing null `title` to the constructor still throws, and that normal binding still sets `tvTitle`.